The overview card fragments get their OverviewViewModel through an unclear helper, m_2.j_2.a(...).a(...), imported from i.b.k. That helper is hard to read and hard to keep working. The view model lookup should use the standard AndroidX lifecycle API, so the code can be understood and kept up with library updates.

In CardOverviewPendingTaskFragment, onActivityCreated builds the view model by calling m_2.j_2.a(this, IsdCodeViewModelFactory(baseActivity.app)) and then .a(OverviewViewModel::class.java) on the result. The call shape suggests "provider for this fragment with a factory, then get a class", so I read it as the usual ViewModelProviders.of(...).get(...). I'm replacing it with that call, keeping the same fragment scope and the same IsdCodeViewModelFactory. Scope matters here: if I used the activity as owner, the view model would be shared differently across cards. That is why I keep `this`.

The sibling harvest, farmer summary and nearby plots fragments use the same helper, so they get the same swap. Other places that use i.b.k or i.m.a helpers for text appearance and fragment transactions also need converting. The taskLiveFlag.a(...) observer call still uses an unclear name, and I leave it untouched here. A test should check that the fragment still gets an OverviewViewModel scoped to itself.